The chat screen header should read the chat's UI state the same way the rest of the chat screen now does, directly from the `State<ChatUiState>` it receives. Today it goes through a separate accessor that the other chat components no longer use. The header's behaviour must not change:
- the room name on top;
- the typing line when someone is typing;
- "в сети" or "был(а) …" in a direct chat;
- the member count for a group with more than zero members.

This keeps the screen on one state model and makes the accessor removable.

`ChatScreenTitle` already takes a `State<ChatUiState>`, yet every read goes through `state.uiStateValue()` rather than `state.value`. That covers the room name, `typingUserNames`, `isTyping`, `isDirect`, `peerIsOnline`, `peerLastSeen` and `memberCount`. It's unclear what that accessor adds over plain `.value`. The chat item code is moving to `State<ChatUiState>` and reads `stateDelegate.value.isDirect` directly. Probably the accessor belongs to an older state shape and should not outlive it. I'd rather have the title read `.value` like its neighbours than keep a second path that has to stay in sync.

The fix is to read `state.value` at each of those sites and leave the branching as is:
- Typing takes priority whenever `isTyping` is set and the name list is non-empty.
- A direct chat shows online first, otherwise last seen, and nothing if `peerLastSeen` is null.
- A group shows "N участников" only when `memberCount > 0`.

The `!!` on `peerLastSeen` stays behind its null check. I considered caching one `state.value` in a local at the top of the composable, but I'm staying with per-site reads to match the chat item code.

Next I need to check whether `uiStateValue` has other callers and whether it can then be removed. The repository is also being corrected so a room with more than two members is no longer marked direct. That feeds `isDirect` here, so a group that once had two members should now get the member-count subtitle.

A UI test should pin down each subtitle:
- the typing line when names are present;
- "в сети" for an online peer, "был(а)" for an offline peer with a last-seen time, and no subtitle when that time is null;
- "участников" for a group, and nothing when the count is zero.